TimedContinuation, and its sibling continuation classes in the settings package, extend a base class with an unclear name, xf.c_2, and override a method named l. Nobody can tell these are coroutine state holders. They should be expressed against the standard Kotlin coroutine continuation types so readers and tooling recognise them.

TimedContinuation holds state between suspensions: the cursor, the delay, the resumed result and the label. Its resume method stores the result, and the comment says deleteOldMessages reads it after re-entry with this object. The class extends xf.c_2, and both the constructor parameter and the resume method, l, use equally opaque names. Behaviourally it is a Kotlin ContinuationImpl. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> in the constructor, and rename l to invokeSuspend. The body stays as it is.

I could just give xf.c_2 a better name. But tying these classes to the real library type removes the duplicate abstraction and makes the @Override check against the actual contract. The same swap is needed in LoadStatsContinuation, NamedContinuation, TokenContinuation, RetryContinuation, StepContinuation, ListContinuation, ResultContinuation and BatchContinuation. Whatever else references xf.c_2 or calls l probably needs a look too. A test should check that deleteOldMessages still resumes correctly: result is kept, the label's sign bit is set, and the suspend function is re-entered.